The creators that read nested objects from a parcel, PlusContactGroupsResourceCreator among them, cast every createParcelable result to the field's type even though the CREATOR already fixes that type. The casts are redundant noise repeated across many creators. Reading should look the same and behave exactly as before.

In PlusContactGroupsResourceCreator, fields 5 and 10 read nested objects through SafeParcelReader.createParcelable with PlusContactGroupsResource.Extended_data.CREATOR and PlusContactGroupsResource.Name.CREATOR. The results are cast back to Extended_data and Name. The same pattern shows up in many other creators, such as the Person_* metadata fields, PeopleSearchPredicateCreator, CircleEntityCreator and the Mergedpeoplefieldacl creators. The casts are probably only needed if createParcelable returns a raw Parcelable. If it is generic over the creator's type, the compiler already infers Extended_data or Name, and the cast adds nothing.

So I drop the casts and assign the result straight to the field. I first need to confirm that createParcelable's signature really is generic in the CREATOR type. Otherwise these lines stop compiling. I also need each CREATOR to be declared with its concrete type, not a raw Parcelable.Creator. The field ids, the indicators.add calls and the break structure stay the same. No new test is needed: a build proves the types line up, and existing round-trip tests for these creators should still pass.